The view-binding factory that builds a `WebViewBinding` from an activity's content root stores its looked-up views in snake_case locals (`ad_consent_webview`, `progress_bar`), named after the layout ids. This does not match Kotlin naming or the rest of the codebase. The locals should follow normal camelCase so the factory is easier to read and to keep consistent, and its behaviour must stay exactly the same.

`ActivityBindingFactory.invoke` gets the content root and looks up the views one after another: the web view, `commonAppBar`, the progress bar and `statusView`. Before each lookup it sets `id` to that view's resource id, so a missing view can be reported. It casts the root to `LinearLayout` and returns `WebViewBinding(webView, commonAppBar)` only when every lookup succeeds. Two of the locals take their names directly from the XML ids, while `commonAppBar`, `statusView` and `rootLayout` are already camelCase. I am renaming `ad_consent_webview` to `webView` and `progress_bar` to `progressBar`, and I am leaving the `R.id` references alone because those ids belong to the layout, not to the locals.

This is a rename only. The lookup order, the `id` bookkeeping, the null checks and the constructor arguments all stay as they are. The locals are confined to this function, so no other code has to change. A test should check that a root containing all four views produces a binding holding the same web view and app bar instances, and that a root missing any one of them does not return a binding.